On the search budget screen, tapping the quote or free option in quick succession can trigger validation more than once. Validating before any budget choice is made also silently produces a quote budget, which is wrong. Repeated taps should validate once, and an unchosen duration should fall back to the default budget value.

Right now `durationType` starts as `DurationType.ESTIMATE`. The doc comment says this means that validating before any choice yields an on-quote service budget. That default is misleading, because the user never picked "quote". I'll start it at `DurationType.UNKNOWN` so an untouched form uses the default budget value, and I'll update the comment to match. I still need to check how `validate()` and whatever builds the budget handle UNKNOWN. They probably map it to a default amount, but that needs a look.

The quote layout (`layoutBudgetDevis`) and the free layout (`layoutBudgetFree`) both call `checkRadio` and then schedule `validate()` through `myTimer(150)`. Each tap therefore queues another validation, and a double tap can submit twice. I'll switch just these two to `setOnDebouncedClickListener`. The other options only check a radio button and leave the Validate button to finish, so repeated taps on them do no harm. I'm assuming the debounce window covers the 150 ms delay. A test should check that a double tap on quote or free calls validate only once, and that validating with no choice uses the UNKNOWN default.